Picking a file from the Downloads provider crashes the app when the document ID is not a plain number. Newer devices hand out IDs such as "raw:/storage/..." or "msf:42", and both throw instead of giving a path. The file path should still be resolved for these IDs.

Today the downloads-documents branch of Uri.getPath passes the document ID to java.lang.Long.valueOf and appends it to content://downloads/public_downloads. The old comment already admits that a non-numeric ID throws NumberFormatException, and on newer Android the Downloads provider often returns "raw:" IDs, which hold the absolute path, or "msf:" IDs from the media store. I want to handle each form on its own terms and not wrap the parse in a try/catch and give up. A "raw:" ID already is the path, so I return what follows the prefix. Any other ID that toLongOrNull can't read goes through toPath on the document uri itself, which is probably the same query helper the numeric case uses.

Numeric IDs keep the public_downloads lookup they use now. One thing to check is that toPath on a document uri really returns a path for "msf:" entries and does not come back null. Tests should cover three cases: a "raw:" ID gives back its path unchanged, an "msf:42" ID does not throw, and a plain numeric ID still resolves through public_downloads.